Publications that contain a "publication.content.button" section show no button today. The feed registry has no binding for that section type, so it is skipped. We want such a section to render its button text in the publication screen. Tapping it should record the content analytics event and open the section's link in the browser, as other feed sections already behave.

ButtonSectionRenderer chooses a section kind by sectionType. Right now it handles only case 2 (CalsaNor) and the default profile divider. Cases 0, 1 and 3 sit in the wip outlines. FeedSectionRegistry has no SectionBinding for ButtonContentItemSection, and ActionHandler's id 1 branch, which handles ButtonContentItemFragmentDelegate clicks, is still parked in ActionHandlerOutlines. So nothing renders button sections and nothing reacts to them. I'll bring case 0 into the renderer, following the pattern the existing cases use. It casts to ButtonContentItemSection, builds a ButtonContentItemFragmentDelegate from the host, the cell container and the section's data, and calls context.attachDelegate with the section id. I'll update the class comment so it lists only 1 and 3 as pending.

Around that, I'll register ButtonContentItemSection under "publication.content.button" with ButtonSectionRenderer(0). I'll move the id 1 branch back from ActionHandlerOutlines into ActionHandler and fix both header comments. The delegate also needs an onUiAction that forwards to ActionHandler(this, 1). I'm reusing the existing switch and handler ids rather than adding a new renderer class, because the ids already encode this mapping. A mismatched section class throws ClassCastException, which is the documented behaviour. Only a SectionClick first argument opens a link, so other events are ignored. The test should parse a button section from JSON through the feature's Moshi adapter and attach it through a proxied CompositeHost. It then checks that the cell shows "Читать полностью" and that a click starts a browser intent for the section's link.